The app keeps its working files under several different directory constants (root directory, root path, base directory, download directory, "path", "directory"). The file helpers are just as scattered: separate file-exists and dir-exists checks, plus delete, deleteFile, createDir and makeDir variants. Different screens can end up reading and writing in different places, and the demo's splash startup cleanup may look in one folder while other code writes to another. I want every part of the app to use one app directory and one consistent set of file helpers, so that logs, hex images, .mndef files and photos all live in one predictable place.

On startup, after launching the next activity, the splash runnable checks for log file "122" under FileUtils.rootDir. If it is missing, the runnable deletes logs "100" through "121" and the three old hex images, 4310_full.hex, 4310_epd.hex and eink_v1_10.hex. It then makes sure rootDir and FileUtils.dataDir exist, using dirExists and makeDir. The problem is that rootDir is only one of several names for "the app's folder". Elsewhere I see rootPath, baseDir, downloadDir, path and directory, plus existence checks split into fileExists, dirExists and exists. Nothing ties these together, so the splash cleanup and, say, TitlePage.copyRawToFile could disagree about where the files are.

I'm putting the location in a single place, Paths.appDir, and giving FileUtils one small set of helpers: exists, deleteFile, makeDir, createFile, writeFile, getFileName and getFileType. FileUtils.dataDir stays where callers expect it, but it is now defined as Paths.appDir plus "data/". That keeps the two directories consistent by construction. In this runnable the change is a rename. rootDir becomes Paths.appDir, and both fileExists and dirExists become exists. I thought about keeping the old field names as aliases so untouched callers keep compiling. But aliases would preserve exactly the ambiguity I want gone, so every caller moves to Paths.appDir. I also considered turning the twenty-two explicit deletes into a loop over 100 to 121. I'm leaving them as they are so this stays a pure relocation and the set of deleted names is plainly the same.

Edge cases. exists does not distinguish files from directories. If something at Paths.appDir were a plain file, the directory check would now pass and makeDir would be skipped. Previously dirExists was meant to test for a directory, so this is a real, if unlikely, behaviour shift. makeDir uses mkdirs, so missing parents of the app directory are created too. The cleanup runs before the directories are ensured. On a fresh install "122" is absent, so every deleteFile runs against a missing path. File.delete just returns false there, and the result is ignored, which is fine. The concatenations assume Paths.appDir ends with a separator. The "data/" suffix implies it does, but I should confirm that in Paths.

Other callers need the same treatment. StartDownloadRunnable now deletes and bounds-checks against Paths.appDir instead of downloadDir. EInkCamera's image path and its directory creation move to the new helpers too, as do NdefListFragment's listing, SaveFileClickListener, LoadFileDismissListener and TitlePage.copyRawToFile. FileTransfer now builds filePath from Paths.appDir plus FileChooser.getCurrentPath(). I still need to check that the chooser's current path is relative to that same directory, or paths will double up. Any remaining references to the old fields will fail to compile, which helps me find them.

There is one consequence for users. Files that used to sit under differently named directories are now expected in one folder. Whether existing installs had those constants pointing at the same place needs a look. If they didn't, previously saved .mndef files or downloads may not be found.

A test should pin down the cleanup rule. With "122" absent from the app directory, files "100" to "121" and the three hex files are removed. With "122" present, they stay. It should also check that the app directory and its "data/" subdirectory exist after the runnable finishes, starting from a state where neither exists.